When someone adds a friend from the nearby list, the "friend" mark can land on the wrong row if the list changed while the request was in flight. Any other entries for the same person also stay unmarked. The mark should follow the user who was actually added, wherever they sit in the list now.

Right now `addFriend` captures the row position when the row is bound. When the API call succeeds, it casts `getData().get(position)` to `NearbyUser`, calls `setIsFriend(true)`, and calls `notifyItemChanged(position)`. The request is asynchronous, so the data can be refreshed, reordered or shortened before the callback runs. In that case the position points at some other user, or past the end of the list. Only one row is updated, even if the same uid shows up more than once. The uid is already passed in, so I should match rows by identity and not by index.

My plan is to walk through `getData()`, compare `uid` with each item's `uid`, and mark and notify every row that matches. The position parameter then only matters for the doc comment, which I'll reword. If no row matches any more, nothing gets touched, which is what I want. I'm checking `uid.equals(item.uid)` rather than the reverse, which probably copes with a null `item.uid`. A test should add a friend, then shift or remove entries before the response arrives, and check that only the rows with that uid are marked and notified.